The callback methods that CallService implements from its handler interface are named after call events (resume, answer timeout, state change), but they are really countdown callbacks. The names mislead readers and no longer match the interface. The service should implement callbacks whose names say what actually fires them.

CallService implements CallCommandHandler.CallComma… (the full interface name is cut off) and overrides three callbacks: onResumeCall, onAnswerTimeout and onCallStateChanged(int newState). The first two return early when the PatchProxy check on ids 8025 and 8026 reports isSupported. The third does the same check on 8027 with an Integer argument. The names read as call lifecycle events, but the calls come from a countdown source. So I am renaming them to onCountdownAlmostFinished, onCountdownFinished and onCountChanged. The alternative is to keep the old names and add wrappers, but that would leave two names for one event.

I leave the bodies alone, including the proxy ids and the parameter name newState, because this is a pure rename. The @Override annotations make the compiler check the names against the interface. The interface declarations and every caller that fires these callbacks have to change to the new names too, and I still need to find them. A test should confirm that each countdown event reaches the same handler body it reached before.